The leaderboard screen ranks the top ten players lowest score first, so the weakest of the ten is shown as number 1 and the best as number 10. The ranking should list the ten highest best scores with the highest first, as players expect.

Right now getTop10Players orders /singlelevelusers/scores by bestScore and keeps the last 10. The server hands those back in ascending order, and the loop appends each map entry as a ScoreDto in that same order. PlayerScreen numbers its rows by list position and does no sorting of its own, so rank 1 ends up being the lowest of the ten. I could sort in PlayerScreen or sort the list after building it. The cleaner fix is in the adapter: insert each entry at index 0. That reverses the ascending result into highest-first at no real cost for ten items, and it keeps the screen a plain renderer. Non-map entries are still skipped, and an empty result still gives an empty list.

The PlayerScreen comment should now say the list arrives highest first. The old adapter test expected player3 at index 0 and 120 at index 9. That order no longer holds, so I drop that test. A screen test should pin the new order instead: seed twelve players with unordered scores, then check that the ten labels run from the highest score down to the tenth highest with ranks 1 to 10. It should also check that the two lowest players are absent.